The immutable split-install session snapshot class is named SessionState2. The suffix carries no meaning and suggests a second, competing variant exists. It should have a plain, descriptive name, used consistently wherever sessions are built or passed, so the code reads clearly.

SessionUpdateTask.run reads status and errorCode from its own fields and copies the rest from the existing SplitInstallSessionState. That is the session id, byte counts, module names, languages, resolution intent and split file intents. It hands the copied snapshot to manager.updateSessionState. The snapshot type is SessionState2, whose numeric suffix is unclear and misleading. I am renaming the class itself to SessionState rather than adding an alias or a subclass, because a second name would keep the confusion alive. Every reference then has to follow. That covers the constructor call here, the SplitInstallRequestContext constructor parameter, and the doc comment that names the type. I still need to check the rest of the project for any other uses, and for a clash with an existing SessionState in the same package.

Behavior must not change. The constructor keeps the same nine arguments in the same order. The lists and intent are still stored without copying. SplitInstallRequestContext still exposes the session as the base type. A test should confirm that after an update the manager receives a snapshot with the task's status and errorCode, while every other field matches the source session.